On the song comments screen, liking or unliking a comment does not stick to that comment. After the view is rebound, for example by scrolling away and back, the old icon and count can return, and a later tap may toggle from a stale state. Each comment should keep its own current like state and count.

In SongCommandAdapter the click handler sends the agree request with userNum and commentId. In the response it flips praise and adjusts pointOfPraise up or down, then updates the icon and count. Those values are assigned rather than declared inside the handler, so they are fields shared beyond this click. They are probably filled in at bind time and never refreshed. The response also never writes the result back to dataBean. A rebind therefore shows the server's original values, and a tap works from whatever those fields last held, which may be another row's values.

The fix is to read praise and pointOfPraise from dataBean when the click starts and to store the new values back on dataBean once the response has run. That keeps the model as the one source of truth. I prefer this over notifying the adapter, which would reload nothing new. The failure path stays as it is: icon, count and model are all left untouched. A test should like a comment, rebind the row and check that the count and icon persist, then tap again and check it returns to the original state.